The icon alert dialog fragment crashes when Android re-creates it, for example after a rotation or after the app process is restored. It has no empty constructor the framework can use. Instead of crashing, the app should survive re-creation, and a dialog that cannot be rebuilt should simply go away.

The class extends DialogFragment and only has a constructor that takes a title, the text contents and a titlebar icon resource, which it stores in fields. When the fragment manager restores state, it instantiates fragments reflectively through a public no-argument constructor. That constructor does not exist, so re-creation fails with an instantiation exception. A no-argument constructor fixes the crash, but then the title, text and icon are never set. The dialog built in the create-dialog path would show a blank or broken dialog, or fail on a null.

The cleaner route would be to pass these values through an arguments Bundle. That means changing every call site that uses the current constructor, though, and the contents field may not be parcelable. So I keep the existing constructor and add an empty public one. In onCreate, after calling super, I check whether title is null. If it is, this is a re-created instance with no data, and I call dismissAllowingStateLoss so it closes quietly instead of drawing empty content. I use the state-loss variant because this runs during restoration, when state may already be saved. A caller that deliberately passes a null title would also get dismissed, which I should check is not done anywhere. A test should rotate while the dialog is showing and confirm there is no crash and the dialog goes away.